When saving a downloaded event file fails with an IOException, the share result still receives a Uri for a file that may be partial or missing. A failed write should instead post null to shareResult, so callers can tell the save failed. The streams also need closing on every path.

Right now the download handler opens the body's byteStream and a FileOutputStream into the Downloads directory, copies through a buffer, then flushes and closes both by hand. If a read or write throws, the manual close calls are skipped and both streams stay open. The catch block only prints the stack trace, so the map step carries on and returns a Uri for the file, and shareResult gets a value pointing at a broken file. On Android 10 and later the MediaStore insert also gets skipped when the exception fires, since it sits in the same try.

I'll wrap each stream in use so it closes on both success and failure, and rethrow from the catch so the error path posts null, which the consumer probably already does. The existing explicit close calls become redundant inside use but harmless. A test should make the output write throw and check that null, not a Uri, reaches shareResult, and that a normal download still yields a Uri.